InterstitialFinishedAction, which runs after the interstitial ad, still goes through AdState and types its host as RequestInfo. Its sibling callbacks have moved to BuildingTaskManager, CatalogOwner and the kotlin coroutine and function types. Because of that, the post-ad step that rebuilds the launch and hands it back for completion no longer lines up with the rest of the building-launch flow. This class should use the same owner type and the same completion path as the others, so that launching a building after an ad keeps compiling and behaves the same.

Today refresh() reads a scope of an unclear type ps.a_2 from AdState.scope. It copies the fields into locals and builds a LaunchBuildingAction with the argument order that constructor expects, which differs from this class's field order. It then calls AdState.complete(action, launchBuildingAction), where action is the same object as host. Around it, AdLaunchCallback already routes through BuildingTaskManager.complete with a CatalogOwner, and ShowInterstitialAction now passes a CatalogOwner navigator. LaunchBuildingAction implements kotlin.jvm.functions.Function1 and reads BuildingTaskManager.scope as a kotlinx.coroutines.CoroutineScope. This class is the odd one out, still typed against RequestInfo and AdState.

The fix is to retype the host field, the constructor parameter and the locals in refresh() as CatalogOwner. The scope local becomes a CoroutineScope read from BuildingTaskManager.scope, and the call becomes BuildingTaskManager.complete, with the class comment updated to match. AdLaunchCallback wraps its launcher in a lambda, but I don't need to. LaunchBuildingAction is already a Function1, so I can pass it directly, as long as complete accepts a Function1 over the activity. I still need to check that signature. I keep the scope read, although it is unused, to stay consistent with the sibling classes.

I must not reorder the constructor arguments. The mismatch between field order and LaunchBuildingAction's parameter order is deliberate, so I leave that call alone. ShowInterstitialAction is probably what constructs this class and now holds a CatalogOwner, so the types should meet there. I still need to confirm who calls this constructor. A test should check that refresh() passes the same owner instance as both host and action to complete. It should also check that the LaunchBuildingAction it builds receives the session id, building, mode, navigator, class, placement, source, screen and both flags in the correct positions.